On the Wi-Fi password step of onboarding, the dispatcher still talks to the password view through its old scan callbacks. When the access-point scan fails or returns an error, the screen should stop loading and retry the connection instead of only reporting a failed scan. A successful scan should hand its list over through the view's scanned-results callback. Without this, the step can stall after a bad scan.

Right now, when the InputWifiPasswordPresenter's scan succeeds and its view is attached, the dispatcher passes the access points to showAccessPoints and then calls hideLoading. In case 18 and in the matching error branch further down, it calls hideLoading and then onScanFailed. The view contract is moving to onAccessPointsScanned for delivered results and retryConnect for the failure paths. The dispatcher has to follow that, or it calls methods the view no longer treats as the current contract. I am keeping the dispatch-per-case structure and only changing the calls, rather than moving this logic into a separate callback class like LoginCallback. That would be a larger move than this step needs.

I keep the existing ordering: the list comes before hideLoading on success, and hideLoading comes before the retry in both failure branches. I also update the comment that records that rule. Every call stays behind presenter.isViewAttached(). The InputWifiPasswordView interface and its implementation need a look to confirm both methods exist with the expected signatures. Any other callers of the old names probably need the same treatment. A test should drive each branch with a mocked attached view and verify the call order. It should also confirm nothing is called once the view is detached.